The card player controller no longer compiles after the surrounding code moved on. PlayItem's factory now lives behind a named companion, the `when` over player states needs to be exhaustive, and the video observer's nullable element type doesn't match. The controller needs to build and behave as before.

Today the controller calls PlayItem.create(...) directly for both the series path (the first episode of the returned list) and the single-content path. It also has a `when` over player events whose branches don't cover every case. CardPlayerVideoObserver extends RxStubObserver<CardPlayerInitialInfo> while its onNext takes a CardPlayerInitialInfo?. After the related changes, the factory is reached through PlayItem.Creator, so I'll call PlayItem.Creator.create with the same arguments. For the `when` I'll add an empty else branch rather than listing every state, because the unlisted states should stay no-ops. Making the observer's type argument nullable matches the onNext signature, and the existing `?.let` already skips nulls.

The search presenter is moving to the same nullable observer typing, so this follows the same pattern. Behavior shouldn't change. A test should check that a series still plays episodes[0], that a null initial info starts no video, and that unhandled states do nothing. The empty-list assumption on the series path is still there.